The deal detail edit screens call the Ids design-system components with argument names that differ from screen to screen. The same concept is passed as styleType, style or styleIdsFixedButton in one place, and as text, label or title in another. The component library is settling on one set of parameter names, so call sites using the old names no longer line up with it. This screen's confirm-save action sheet, its fixed footer main button and its floating error alert should be updated to the library's current names. Behaviour and appearance must stay exactly as they are.

Right now this screen builds the confirm-save action sheet with CreateIdsFixedButton(styleType = IdsFixedButtonStyleType.DefaultSided(...)). The sided buttons are passed positionally, and each CreateIdsButton gets its label through text. The footer uses DefaultPrimary with CreateIdsMainButton(text, state, isFullWidth, onClick). The error alert is IdsAlert(alertHost, style = IdsAlertStyleType.Error(isFloatingMode, title, description)). The sibling color, model-year and fuel screens are moving to one vocabulary: type for the style variant, title for button text, stateType for the main-button state, hostState for the alert host, and label and body for the alert text. This file has to match them.

I am only renaming named arguments. Values, lambdas, string resources and Firebase event calls stay exactly as they are. Writing everything positionally would also avoid the name churn, but it is fragile with adjacent String and lambda parameters, so I keep named arguments with the new names. In the DefaultSided call I leave the two CreateIdsButton values positional, as they are now, so nothing changes there beyond the inner renames. The sibling screens name them firstButton and secondButton, and cancel then confirm must keep that order. I keep isFullWidth = false on the main button. The color screen passes fullWidth instead, so I need to check which name CreateIdsMainButton actually declares, because one of the two call sites may be out of step. isFloatingMode on the alert also keeps its name, and I should confirm it is still a parameter of Error next to the model-year screen's showIcon. The unchanged header arguments such as onClick on the back icon and fixedFooter already look right, but I should look at them against the current signatures.

These are compile-level changes, so the main check is that the module builds against the updated component library. A UI test should confirm a few things. The action sheet shows the cancel and confirm strings in that order. Each button fires its Firebase event and callback. The footer button is only acted on when buttonState is ENABLED. The alert shows the edit-error title and description when the host is told to show it.